The view binding for the music list holder, and bindings elsewhere in the app, call ButterKnife helpers through unclear short names like `butterknife.c.c_2.c`. These are hard to read and maintain. They should use ButterKnife's public, readable helper names so the binding code is clear and consistent across the project.

Right now the `MusicListAdapter$Holder_ViewBinding` constructor binds `imgPlay`, `txtName`, `txtDuration` and `txtUse` through `butterknife.c.c_2.c(source, id, description, type)`. Reading the call, it finds a required view and casts it to the given class. The name says none of that, so whoever reads this binding has to guess. Other bindings in the project follow the same pattern, with `c_2.b` for finding a required view, `c_2.a` for casting, and `b_2` with `a(View)` for the click listener. They are being moved to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick`, and `unbind()` on the `Unbinder`.

For this holder I only need `findRequiredViewAsType`. I keep the fully qualified `butterknife.internal.Utils` inline, as the current code qualifies its calls. That way no import has to change here. The IDs, description strings and target types stay exactly as they are, so the behavior should not change.

It still needs a check that no code anywhere refers to the old `c_2` or `b_2` names. A quick test should inflate the holder layout and confirm all four fields bind to views of the right types.